In the recently-watched database code, the local names in the eviction logic are unhelpful. `count_20` reads like a constant rather than the current row count, and `deleteSQL2` hides that it is the WHERE clause that selects the oldest entry. I want these locals renamed to describe what they hold, with behaviour left exactly as it is, so the eviction path is easier to read and review.

Here is what the eviction path does today. It deletes any existing row for the clip's id, then reads the table size with getRecentlyWatchedCount() into `count_20`. Only if that value equals exactly 20 does it query min(timestamp) and delete every row matching a WHERE string held in `deleteSQL2`. That WHERE string is built by concatenating the cursor's long value. The name `count_20` bakes the threshold into the variable, which is misleading. `deleteSQL2` suggests there is a first statement and that it holds full SQL, but it is only a selection clause. I'll rename them to `watchedCount` and `oldestWhere`. This matches the descriptive-name cleanup going on elsewhere in the project, such as `pair`, `duration` and `thumbnailUrl`.

This is a pure rename, so I'm deliberately not touching the logic. The equality check, the string-built clause and the tie behaviour all stay as they are, because folding a behaviour change into a naming pass would make review harder. Both names are method-local, so nothing else references them. For tests, existing behaviour should still hold: at a count of 20 the oldest-timestamp rows are evicted before the insert, and below 20 nothing is evicted.